When ExampleHost scans the classpath for classes under com/alvevo/, each jar it looks into is opened and never closed. The file handles stay open for the rest of the process, which wastes resources and can keep jars locked on some platforms. Jars should be released once their entry names have been read. Separately, main declares a checked exception that nothing in it throws, and that declaration should go.

The scan builds a Stream<String> for each classpath entry inside a try-with-resources. A directory is walked, a jar is opened with new JarFile(entry) and its entry names are copied into a list and streamed, and anything else gives an empty stream. The try only closes the outer stream. For the directory case that stream is the Files.walk stream. In the jar case it is a fresh stream over an in-memory list, so closing it never reaches the JarFile, and the handle leaks for every jar on the classpath.

I'll move the jar read into a small helper that opens the JarFile in its own try-with-resources, copies the names into a list with toList(), and returns a stream over that list. Because the copy is taken before the file closes, the returned stream doesn't depend on the open file. I could instead chain onClose to the JarFile stream, but that would put a three-way ternary around more nesting, and the eager copy is already how the code works. The helper throws IOException, which the surrounding method probably already handles, since Files.walk throws it too. main also declares URISyntaxException although nothing in it throws that, so I'll drop it and its import. There is little to test here beyond checking that the scan still finds the same classes from both a jar and a directory.